The response adapters import Apollo's JsonWriter under the alias ResponseJsonWriter. Readers then have to check the imports to learn it is just the standard JsonWriter, and the name does not match JsonReader or the library's own docs. The adapters should refer to the type by its real name.

Right now ViewerWrapperAdapter imports com.apollographql.apollo3.api.json.JsonWriter as ResponseJsonWriter. It uses that alias in the outer toJson and in the nested toJson for TaxonomyFields.PageInfo.Fragments. The alias adds nothing. No other JsonWriter is imported here, so nothing clashes, and the Adapter interface's toJson declares the parameter as plain JsonWriter anyway. The other adapters that use the same pattern also change together. That group includes PageInfoAdapter2, which both wrapper adapters share, and the wrappers for connections, unions, owners and typed nodes. Keeping the naming consistent across all of them matters more than any one file.

I am dropping the alias rather than keeping it and adding a typealias. Only the import and the parameter types change. The method bodies and the doc comments about writing fragment fields into the flat object stay exactly as they are. Since a Kotlin import alias does not change the type, overrides and callers behave the same. The only check I need is that everything still compiles. Existing serialization round-trip tests should keep passing with no new assertions needed.